Each time a video preview is peeked, the shared player gets yet another state listener, and the old ones are never dropped. Stale listeners pile up and keep reacting to later previews. Only the current preview's listener should follow the player.

Right now the peek handler in PagerPageListener prepares holder.player, sets play-when-ready, and then calls addListener with a fresh PlayerStateLogger every time. The player belongs to the holder and is reused across previews, so each peek leaves one more listener attached. Earlier loggers keep getting callbacks for later playback, which probably means duplicate logging or repeated state handling. VideoBinder and VideoPageBinder follow the same pattern with their own listener types and need the same fix.

I'll keep the current listener in a field, playerListener. Before adding a new one I remove the old one if it exists. I could add the listener only once, but each listener is built from the holder at peek time, so swapping it keeps that behaviour while capping the count at one. The first peek has no previous listener, which is why there's a null check. Removing the listener on pop or dismiss probably deserves a look too. A test should peek twice and check that the player has exactly one listener, the newest.